The FFI converter classes do not agree on how they reach the interface's shared default lift and lower logic. ConfigConverter calls `FfiConverter.FfiConverterHelper.lift`, `FfiConverter.FfiConverterHelper.liftFromRustBuffer` and `BaseFfiConverter.FfiConverterHelper.lowerIntoRustBuffer`. The record, enum and state converters use further names such as `liftValue`, `liftValueAlt` and `FfiConverterLowerHelper.lowerHelper`. These helpers should resolve to one implementation of the interface defaults, but the names have drifted apart. That makes the converters hard to keep in step and risks build breaks. Every converter should route its lifting and lowering through the same default implementation.

In ConfigConverter, the overridden methods each hand off to a helper: `lift`, `lowerIntoRustBuffer`, `liftRaw` and `liftFromRustBuffer`, plus the typed `liftValue`, `liftValueFromRustBuffer` and `lowerValueIntoRustBuffer`. The lift paths go through `FfiConverter.FfiConverterHelper`, using both `lift` and `liftFromRustBuffer`. The lower paths instead go through a helper nested in `BaseFfiConverter`. So a single class draws on two helper holders and several method names. Sibling converters such as RecordConverter and WorkspaceKindConverter use a different set again: `liftValue`, `liftValueAlt` and `FfiConverterLowerHelper.lowerHelper`. These are all meant to be the interface's default behaviour, so the spread of names is probably why things fail to line up.

I plan to point every lift call at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower call at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I'll keep each overriding method's signature and casts as they are, including the `(RustBuffer.ByValue)` cast in `liftRaw` and the `(FeedbackPlatformSnapshot)` cast in `lowerIntoRustBuffer`. The code might seem to suggest keeping `lift` and `liftFromRustBuffer` as separate helpers. I don't see a behavioural difference that would justify it, so both collapse onto the one default. One call needs care: the overridden `liftFromRustBuffer` would then pass `this` into a default named `liftFromRustBuffer`. I still need to check that `DefaultImpls` reads the buffer itself and does not call back into the instance method, because that would recurse.

The same rewrite has to go into ChatComposerContextConverter, RecordConverter, WorkspaceKindConverter, ChatConnectionRecoveryStateConverter and the other converters. After that, the old helper classes probably have no callers left, but that still needs a look. A test should round-trip a `FeedbackPlatformSnapshot` through `lowerValueIntoRustBuffer` and then `liftValue`. It should also check that `lift`, `liftRaw` and `liftFromRustBuffer` all return an equal value for the same buffer and that none of them recurses.